The app component class in the client's dependency-injection package does not build. Its body refers to a number of types it never imports: order and bonus-history classes, several order, location, promo, zone and customer use cases, the socket reconnection use case, and a few repository implementations. Compilation fails on those names. A comment on the search-places presenter factory also names an analytics method that is not what the method is called. The build needs to pass again without changing how any screen is wired, and the comment should point readers at the right method.

This class is the application-wide component. It builds presenters, use cases and repositories for each screen and hands them to fragments and activities through members injectors and data-store factory modules. Its import block is already very long, but it is missing types the body needs. Among them are OrderFragment_MembersInjector, the bonus data-store factory BonusActivityComponent_DataStoreBindingsModule_ProvideBonusHistoryDataStoreFactory, BonusHistoryDataStore, DriverRepositoryImpl, BonusHistoryRepositoryImpl and ChatWithDriverRepository. There is also a large group of use cases: CheckShowRateUseCase, FetchCustomerAndPaymentCardsUseCase, CurrentLocationUseCase, the renew, skip, send and rate order use cases, the route-editing ones, FetchUserActivePromoUseCase, UpdateActivePromoAndPaymentMethodsUseCase, SocketReconnectionUseCase, FetchCustomerInfoUseCase, UpdateZoneSettingsUseCase and others.

The cause is probably that the order, bonus-history and promo screens' factory methods and injectors were added or extended in this class without their imports. I plan to change only this file. That implies the referenced types already exist in the client, data and domain modules under the package names I import. I still need to check each one before relying on it. That is most important for the bonus data-store factory, whose long name follows the same pattern as the existing pagination factory import next to it.

I am adding imports rather than writing fully qualified names at each use. The file already imports every type it touches, so qualifying names inline would make those call sites read differently from everything around them. I place each import alphabetically inside its existing package group. For example, the order use cases go between their neighbours, and the route use cases go before SaveDestinationsToCacheUseCase. This keeps the block scannable and avoids merge noise later.

The import block also has a small layout issue. Context and the androidx import sit together with no blank line between them. I am adding that separator so the Android group is visually set apart from the androidx group.

There is a stale comment above createSearchPlacesWithTwoPointsPresenter. It explains that each injected fragment gets fresh use-case instances and that the analytics object reaches the presenter twice, once directly and once through the AppNavigator. The comment calls the method analyticsApp(), but the method it means is probably named createAnalyticsApp(). I am updating the name so anyone tracing the double path lands on the right method. The explanation itself, about per-screen use cases and shared Provider.get() values, stays as it is.

The risk is on the edge. If any of these types lives in a different package than the one I import, the build keeps failing, just with a clearer error. If an import turns out unused, it only adds a warning. The real check is that the module compiles and that the order, bonus history and search places screens still start. A useful test would inject OrderFragment and BonusHistoryFragment through the component and assert that their presenters and the bonus history data store are non-null. That pins down that the newly imported injector and factory are the ones actually wired in.